The journey details screen has no way to reload the journey it shows. Pull-to-refresh does nothing, and callers cannot tell whether details are still loading. Opening a journey should fetch its stops only when they are missing, or when a reload is explicitly forced. Work posted late should also be able to tell that the screen is already gone.

Right now JourneyDetailsScreen's onDestroy only calls super and clears mapScreen. Nothing records that the screen has been torn down, so callbacks posted earlier cannot bail out. The screen also has no refresh override, even though other screens, like the option screens, route pull-to-refresh through refresh(). I'll add a destroyed flag that is set in onDestroy. I'll override refresh() to call viewModel?.refreshJourney(), and expose isLoading by reading viewModel?.loadingLive.

For showing a journey, I'll add loadJourney(journey, force). It stores the journey, pushes it into viewModel.journeyState, and refreshes only when force is set or hasStopSequenceLoaded() is false. That avoids a redundant network call for journeys that already carry their stops. If the viewModel is null, the call returns early without touching journey, which is an edge case to note. A null journey just clears the state without loading. Tests should check three things: a forced reload always refreshes, an unforced load of a complete journey does not, and destroyed becomes true after onDestroy.